In FeedHeaderPartConsumer, the parameter of accept is named obj. The name says nothing about what arrives. The comment above the switch already says every item must be Unit, and every branch casts it to Unit before handing it to a FeedHeaderPart handler. The parameter name should say this too, so readers do not have to infer it from the casts. Behaviour must not change.

Right now accept takes an Object called obj and switches on caseId. Ids 0 through 4 go to onProfileImageClicked, onNameClicked, onMoreOptionsClicked, onFollowClicked and onTimeClicked. Any other value, including 5, falls to the default branch and reaches onGroupNameClicked. Every branch passes this.part and obj cast to Unit. The generic name hides the one thing the comment insists on: the emitted item is always a Unit, the click signal.

I am only renaming the parameter to unit and updating its six uses. I am keeping the Object type and the casts. The method implements io.reactivex.functions.Consumer's accept, and the class declares Consumer without a type argument, so the parameter has to stay Object. Making the class generic over Unit would be a bigger change than I want here. The rename is local to this method, so nothing else needs to change. A non-Unit item still throws at the cast exactly as before. A test should check that each caseId, and an out-of-range id, still calls the same handler with the same Unit instance.